In the departure list, realtime departures from DKV feeds should carry the DKV badge. The check today looks at the schedule's value rather than the feed it belongs to, so the badge probably appears or disappears for the wrong departures. Opening a trip from a stop-time departure also reads stop, route and trip data straight off fields instead of going through the departure model's accessors, the way the rest of the app now does.

The binder shows the DKV icon when a departure is not wheelchair-accessible, is realtime, and has a schedule whose value starts with "DKV". The value is probably the trip identifier, not the feed, so the prefix test looks at the wrong thing. The trip screen already makes the same DKV decision from the feed id, through geometry.getId().getFeedId(). I'll match that and test departure.getSchedule().getFeedId() here. The null check on the schedule stays, and wheelchair-accessible departures still show the wheelchair icon first.

In the click handler for stop times, the code reads stopTime.line.route.id, stopTime.stop.id and stopTime.tripId directly. Other stop-time classes now expose their data through overridden properties such as schedule, actualTime and isRealtime. I'll go through getLine().getRoute().getId(), getStop().getId() and getSchedule() instead of the raw fields. For the elmebex type, schedule returns tripId, so the trip argument should not change. Other stop-time implementations still need checking for what their schedule returns. stopIndex and pathId are still read as fields, and I'll leave them alone. A test should check two things: the badge follows the schedule's feed id prefix, and the TripRouteArgs built on click carry the same route, stop and schedule as the departure.